Tapping links and other clickable parts of the Weibo-style content text is unreliable. When the TextView has padding or is scrolled horizontally, taps hit the wrong word or nothing at all, and taps just past the end of a line can be treated wrongly. Also, when a post has several URLs that are each shown as the short link label, the clickable range for the third link onwards is placed wrong, so it covers text that is not its label. Each clickable part, including every link label, should respond exactly where it is drawn.

Two problems share this code. In the touch handlers, both the one that works on tvContent and the one that works on textView, the down event is mapped to a text offset by passing event.getY() plus getScrollY() to getLineForVertical and passing raw event.getX() to getOffsetForHorizontal. The Layout works in its own content coordinates, which start inside the view's total padding and move with scrolling. So padding is never subtracted and horizontal scroll is never added. Any top padding shifts the line chosen, and any left padding or horizontal scroll shifts the offset. The blank-space check compares getLineRight(line), which is in layout coordinates, against raw event.getX(), so it is skewed in the same way.

I'll convert the touch point once, the way LinkMovementMethod does: x minus getTotalPaddingLeft plus getScrollX, and y minus getTotalPaddingTop plus getScrollY. The adjusted x has to be used in both the offset lookup and the lastRight comparison. If only one of them changes, a tap near the end of a padded line could pass the check and still map to the line end, or the reverse. I'm using total padding, not plain padding, so compound drawables are accounted for too.

The second problem is in the URL section building, which also appears in both places. After start is reduced by temLen, end is set to start plus LINK.length() times (secList.size() + 1). When earlier sections exist, start moves forward by only one LINK.length(). The section should cover exactly one label, so start has to match end minus LINK.length(), which means moving it by LINK.length() times secList.size(). With one earlier section the old and new values are the same. From the third link on, the old start sits too far back, so the section spreads over earlier text. The fix is to scale the shift by secList.size().

Tests should check several things. With zero, one, two and three URLs in a post, each Section's end minus start should equal LINK.length(), and each section should sit on its label. A TextView with non-zero padding on all sides should send taps on a link to that link. A tap past the end of a short line in a padded view should return false. If it can be set up, a horizontally scrolled view should also be covered. The vertical check inside getLineForVertical needs no other change.